The lazy singleton accessor for AccountLeftClient can leave its lock held forever. A second thread that finds the instance already built returns without unlocking, so later callers block. The field may also be read unsafely across threads. get() should be reliably thread-safe.

Right now get() does a quick check of uniqInstance, then takes uniqLock_ and checks again. If that second check finds an instance, it returns while still holding the lock. Unlock only happens on the path that creates the object. A thread that loses the race keeps the ReentrantLock, so any other thread that later reaches lock() waits forever. The same leak happens if the constructor throws. On top of that, uniqInstance is a plain static, so the unlocked first read has no guarantee of seeing a fully built object.

I'm keeping the double-checked shape because the code already uses it, rather than switching to a synchronized method or a holder class. I'll put the locked section in try/finally so every exit releases the lock, and make the field volatile so the fast path is correctly published. A test should race many threads through get(), confirm they all return the same instance, and confirm uniqLock_ is free afterward.